The daily challenge and progress widgets reach shared UI resources differently from the rest of the UI. Some code gets fonts and atlases from the game screen through one accessor, while the high scores panel uses another. The same fonts also go by different names in different places, and the helper that draws a texture region at a position is named inconsistently. I want every widget to get its resources and draw its regions one consistent way, with nothing looking different on screen. Today it is unclear which accessor or font name is the right one, which slows maintenance and invites mistakes.

Right now the progress bar loads its textures in the constructor through `loadAssets(game.getAssets())`. Its progress and milestone labels take their font from `game.getAssets().getFont()`. In its draw method it calls `Draw.region` to place the bronze, silver and gold marker lines at each milestone's x minus 3, and the matching icons at x minus 16 and 15 px higher. The daily challenge screen, day buttons, day labels, trophy and completed icons and the play button follow the same pattern. `HighScoresPanel` already goes through `getEffects()`, but with its own font names, `getLargeFont` and `getSmallFont`. So the codebase has two ways to reach the same resource holder and several names for the same fonts.

I'll settle on one accessor and one set of font names and move every caller over in one pass. I could keep `getAssets()` as a thin forwarder, but then both paths would stay alive and the confusion would remain. The calls I'm replacing are plain substitutions: `getEffects()` for `getAssets()`, the numbered font getters for the descriptive ones, and `Draw.draw` for `Draw.region`. Coordinates, sizes and wrap widths don't change.

The main risk is mapping a font wrongly. `getFont()` and `getSmallFont()` should both become `getFont1()`. The button font becomes `getFont2()` and the large rank font becomes `getFont3()`. I need to confirm that each new getter returns the same object the old one did. `setTitleRegion` and the various `loadAssets` methods take an `Assets` parameter, so whatever `getEffects()` returns must still fit that type. That probably holds, but it needs a look. `Draw.draw` must draw a region at its natural size at the given point, exactly as `Draw.region` did. Beyond compiling, a useful check is that the milestone lines and icons land at the same pixel offsets, and that the labels render with the same glyphs as before.